The chat record button does not compile cleanly against the project's libraries. Its one-second recording timer, and a couple of helper calls, go through scheduler, disposable and screen-utility types whose names and packages are unclear. They do not line up with the RxJava 2 `Observer` contract or with the project's own UI helpers. The button should use the same RxJava schedulers, disposable and app-context/post-delay utilities as the rest of the chat UI. Recording, the elapsed-time display, stopping and the short-record cancel flow should keep working as they do now. Sibling record and countdown views have the same problem.

The button's `initView` builds `Observable.interval(1, 1, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, so each tick runs on the UI thread and can touch `recordTime`. The anonymous `io.reactivex.Observer<Long>` overrides `onSubscribe(CountdownDisposable d)` and stores the handle in the public `disposable` field. `stopRecord` disposes that field after a null check. `stopRecord` also passes `ScreenUtil.getContext()` to `RecorderHelper`, and the short-record path schedules `recordIndicator.dismiss()` through `ScreenUtil.postDelayed`.

The root problem is the type in `onSubscribe`. RxJava 2's `Observer` declares `onSubscribe(Disposable)`, so an override taking `CountdownDisposable` probably does not match the interface. The packages `mainthread`, `db`, `ui` and `scheduler` are unclear and do not look like the project's own code. I will switch to the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` for both the field and the callback parameter. For context and delayed posting I will use `com.yy.leopard.bizutils.UIUtils`. Sibling classes still pass `ScreenUtil` contexts as well, but I still need to confirm that `UIUtils.postDelayed(Runnable, long)` exists with the same signature.

I could keep the unclear wrappers and adapt them to the interface. That keeps a second, unexplained abstraction over RxJava and still would not satisfy the `Observer` contract without casts. Using the standard types directly matches what the other views need.

Threading stays the same: ticks still arrive on the main thread, so the text updates and listener calls stay on the UI thread. The null check before `dispose()` stays, so stopping before the first tick is fine. `disposable` is public, and changing its type could break any outside caller that declares it as `CountdownDisposable`. Those usages still need a look. The same fix is needed in `ChatRecordButtonV2`, `ChatRoomTopMsgHolder` and `StragtegyUserHolder`, including `Consumer` and `CollectionUtils` imports there.

A test should start a recording and check that `recordTime` advances once per second. It should then call `stopRecord` and assert that no further ticks arrive after disposal. A short press should still dismiss the indicator after the delay.